SpriteGroup's field names (images, altImages, renderers, types, index) don't describe what they hold. In practice each slot is a conversation line: a speaker's name, the paged text, a portrait sprite and its frame. Code like ScriptRunner's intro setup is hard to read and easy to get wrong. The fields should be renamed to match their roles, with no change in behaviour.

In ScriptRunner, cases 25 and the intro branch build a SpriteGroup with setFromImage and then override two fields of one slot. They set types[n] to 5 and images[n] to GameData.texts[33]. Read in context, images holds the speaker's label: setFromImage puts text 39 there, and setFromEntity puts actor.label there. altImages holds the paged line that runScene steps through. renderers is the portrait sprite, types is that sprite's frame, and index is the current slot. So these assignments swap in a different speaker and portrait frame for one slot. The current names hide that.

I'm renaming the fields to speakers, pages, portraits, portraitFrames and current instead of just adding comments. The call sites in GameController, Game.runScene, endGroup, paintGroup and the tests read as nonsense under the old names. Every reference has to move together or the build breaks. The values, such as frame 5 and text 33, stay exactly as they are. The existing story and purchase tests should still pass unchanged apart from the field names, which shows that behaviour is identical.